The email sign-up screen's view model no longer builds against the current sign-up domain and error APIs. The sign-up parameters, the error model's constructor and the router's expected deep-link type have all changed. The screen should compile again and keep working the same way: submit the form, show the "email taken" error, and route the user after a successful sign-up.

Today `SignUpEmailViewModel` builds `SignUp.SignUpParam` with field names the class no longer has: `link`, `deepLinkEmail`, `nameOrEmail`, `displayName`, `workspaceId` and `acceptTerms`. It passes a third boolean to `UIError` for the email-taken error. It also hands `result.result` straight to `signInRouter.routeSignUp`. I need to move the param construction to the current names: `mediaUuid`, `email`, `firstName`, `lastName`, `password`, `organisationName` and `acceptTos`. The nullable slots (`mediaUuid`, `organisationName`) stay null, the deep-link email still comes from `screen.accountCreationInfo.email`, and `validationCode` is unchanged. I'm keeping the existing order of the field values to limit this to a build fix. The pairing of `password.value`, `email.value` and `name.value` with the name and password fields looks off, though, and needs its own look rather than being carried over silently. The `UIError` call drops the trailing `false` and keeps the string resource and `error.code`.

For routing, the router now wants a list of `ConsumedDeepLink`. The success result's type probably isn't declared that precisely, so I import `ConsumedDeepLink` and cast `result.result` to `List<ConsumedDeepLink>`. That cast is unchecked. If the sign-up result ever carries another element type, it fails later and not at the call site, so tightening the result type upstream would be better if it's cheap. A test should check that a successful sign-up emits a sign-in event built from the returned deep links. It should also check that the email-taken code produces a `DisplayedGenericError` with the right string and code, and it should assert which form value reaches each param field.